The user interactor and the service and interactor types around it are written against RxJava types and operators with opaque names: a type called g_2, and single-letter methods such as a, b, c, d, e and o. The same letter means different operators on different types, and one letter covers several factory methods. This makes the request pipelines very hard to read, review or change safely. The code should use the standard RxJava 1 type and operator names throughout, with exactly the same behaviour, retry handling and error handling as now.

Right now every method in UserInteractorImpl returns a g_2 and chains calls like .a(...), .e(...), .c(...). The comments describe the behaviour clearly. loadRecommendations and loadMySeries run without retry logic. loadSimilarAssets goes through retryStrategy. fetchAssetUserData drops unknown assets and merges user data. The operator names in the code give no sign of any of this. I can only recover what each letter means by reading how its result is used next. The same is true in UserService, AssetInteractorImpl, ReviewInteractorImpl and AssetLicenseInteractorImpl. AssetLicenseInteractorImpl already imports rx.Single and rx.Observable next to g_2 and k, so the naming is mixed even inside one file.

The real issue is that the letters are not consistent. On the Observable-like g_2, .e plays the role of map. In loadSimilarAssets, though, addRetryLogic wraps a Single-returning call, and there .d is the map and the bare .a() converts to an Observable. On g_2, .a(transformer) is compose, while the static g_2.a is overloaded. It stands for just when given the collection in the early return, and for from when given assets.getItems(). In AssetInteractorImpl it even stands for error when given an exception. A reader who assumes one letter means one operator will get this wrong. So I want the real names: Observable, Single, compose, map, flatMap, toObservable, just, from, filter and toList. I also want the real packages, rx.functions and rx.schedulers, in place of rx.b and rx.g.

Each name has to be settled from context, not by matching letters. The from versus just split in fetchAssetUserData is the subtle case. The chain after g_2.a(assets.getItems()) filters on each asset not being an Asset.UnknownAsset. It then collects to a list and passes that list to assets.setItems. That only type-checks if the factory emits the items one by one, so it is from. The inner chain that maps Asset::getId and collects ids is the same. The early return hands back the PagedCollection itself, so that one is just. In loadSimilarAssets the order has to stay the same: the HTTP error operator is composed inside the retried Single, the body is mapped after the retry wrapper, then comes the conversion to Observable and the flatMap into fetchAssetUserData.

I could have wrapped the opaque names in small helpers. That would only add one more layer of names. Using the library's own names directly is simpler, and it matches code that already uses rx.Single and rx.Observable.

The change has to reach more than this class. UserInteractor's signatures must switch to Observable so the implementation still overrides them. UserService's Retrofit methods need Observable and Single so the interactor's chains type-check. The other interactors get the same treatment, including Schedulers.io() and Func1. Callers of these interfaces probably still use the old type names and will need a look too, as will Transformers and the retry strategy that these chains pass through.

Behaviour must not move, so tests should pin it down. fetchAssetUserData should return the same object, with no getUserData call, when the items are null, when they are empty, or when the customer ID is -1. Otherwise unknown assets should be removed from the caller's collection in place, and user data should be requested for the remaining ids only. loadSimilarAssets should retry a failing call, and loadRecommendations and loadMySeries should not. A failing getUserData should still surface through the HTTP error operator.